In FriendRequestView, the private helper that builds the accept button is named as if it adds a user-info view, and a comment has to warn that the name is misleading. Rename it so the name says what it does. This makes addContent read correctly and avoids confusing readers.

Right now addUserInfoView creates a LanguageTextView with a white background and the accept string. Its Javadoc says "Despite its name, this adds the accept button." The method is private, so the only caller I need to care about is addContent. That method calls addMessageView, then this helper, then addIgnoreButton, and a comment there says the call order sets the on-screen order of message, accept, then ignore. Renaming the method to addAcceptButton fits the existing addIgnoreButton naming. It also makes the apologetic Javadoc unnecessary, so I'll delete it rather than keep a comment that restates the name.

This is a pure rename. The method body and the call order in addContent stay exactly as they are, so what appears on screen doesn't change. Because the method is private, no code outside this file can depend on the old name, and I expect to change no other files. There's no behavior to test beyond checking that it compiles. Any view test that checks the message, accept, ignore ordering should keep passing unchanged.